The item views in the music app are still wired to the old frame module APIs. That means the AnnotateUtil/BindView view-binding helpers and App.loadImage for covers. The frame library has moved these to a registry-based injection API and a unified image display call, and the item views are meant to move with it. The ranking item, which shows a cover, name, singer, rank icon and number, needs to bind its views and load its cover through the current frame API. It has to keep working the same way, so the ranking lists still render correctly once the old helpers are gone.

Right now ItemMusicRanking marks its child views with @BindView(id = ...) from wk.frame.module.ui. After inflation it calls AnnotateUtil.initBindWidget(this) to fill in those fields. In setData it loads the cover with app.loadImage(url, cover), and only when musicInfo is non-null. A null musicInfo deliberately leaves the previous cover and texts alone. The frame module now exposes view injection as @ViewInject in wk.frame.module.inject, with ActivityRegistry.inject(this) in wk.frame.module.registry. The sibling items (ItemComment, ItemVideo, ItemStars) are moving to those names and to app.displayImage. This class has to follow, or it stops compiling against the updated library.

The change is mechanical. I swap both imports, replace each of the eight field annotations with @ViewInject using the same R.id values, and replace initBindWidget with ActivityRegistry.inject(this) at the same point. Per the existing comment, that point is after inflation, so the annotated views can be found. I call app.displayImage(url, cover) with the two-argument form. ItemVideo also uses that two-argument form, so plain display is available. I don't add a size or rounding argument the way ItemComment does, because the ranking cover has no special shape requirement. I could keep a thin local wrapper around the old calls, but that would leave two binding styles in the codebase, and the other items are dropping them outright.

Edge cases stay as they are. The null check on musicInfo is untouched, so stale content still survives a null update. rankingDimen is still read before injection, which doesn't depend on the bound views. I still need to check that displayImage with two arguments behaves like the old loadImage, especially around placeholders and caching. I also need to grep the rest of the project for leftover AnnotateUtil, BindView and loadImage usages, since other files are being converted too.

For verification, a test should inflate ItemMusicRanking and assert that every injected field is non-null. It should call setData with a MusicInfo and check that rankingName and rankingSingerName show the name and singer. It should also confirm that setData(null) leaves the earlier texts in place.